The chat screen's handling of security mode has no test coverage. Nothing checks that a text sent while security mode is on goes out encrypted, and marked with the working key's type, only when the friend has a bound key, and as plain text otherwise. Nothing checks that, with the PIN switch on, the chat's key button turns security mode on only after the key's own PIN is entered, not a wrong one. These are the behaviours users depend on for private chats, so a regression here should fail a test rather than reach a release.

The chat test class already builds a ChatActivity with Robolectric and collects each message handed to the sender in handedToSender, through its EventBus registration. Its tearDown puts AKeyManager back to MODE_STOP, removes BOB from the contacts and destroys the database. It never touches the working key or the local user's binding and PIN settings. AKeyManager and ContacterManager are singletons, so any test that sets those would leak them into later tests. The first thing I need is for tearDown to also clear the working key to null, set getUserMe()'s binding ID to "" and turn its passcode switch off.

Both new tests open the same single chat with BOB, and the encryption test sends text twice. So I'll add an openChat helper. It builds the intent with "message.prop.chattype" set to "single" and "aim_user" set to BOB, then calls setup() on the controller. I'll also add a send helper. It types into chat_content, clicks chat_normal_sendbtn and returns the last entry in handedToSender. That keeps each test about behaviour rather than view plumbing.

For encryption, I set a working key from addDefaultASKey(false) and send once while BOB has no binding. The message must come out "plain". Then I give BOB's contact a binding ID of "akey.sw_S0123456789A" and send again. This time the security must be "encryption" and the AKey type "akey.sw". Sending twice in the same activity checks that the decision is made per message from the friend's current binding, not fixed when the chat opens. This test probably relies on security mode already being on from setUp, which still needs a look.

The PIN test needs more setup. I bind the default key with a serial number and change its PIN from StringUtil.getDefaultPasscode() to "135790". I set the local user's binding ID to the key's name, turn the passcode switch on, and put the mode back to MODE_STOP so the chat opens with security off. The PIN pad is a separate activity started for result. So an enterPin helper clicks aukey_online_img, asserts that the next activity started for result is PasscodeActivity, and feeds back RESULT_OK with a "passcode" extra. The check appears to finish off the main thread and report with a toast. Rather than assert right after receiveResult, I reset ShadowToast first. Then I loop up to 100 times, sleeping 20 ms and idling the main looper, until a toast appears. A fixed single idle would probably be flaky if the work is asynchronous.

The order of the PIN attempts matters. I enter "000000" first and expect AKeyManager.isSecurity() to stay false. Then I enter "135790" and expect it to become true. Doing the wrong PIN first shows that only the key's own PIN opens the mode and that a failed attempt leaves it closed. The binding probably lives outside the database that tearDown destroys. To be safe, I wrap the attempts in try/finally and call unbinding("135790"), asserting that it succeeds. That way a failed assertion still doesn't leave the key bound for other tests.

These tests need new imports. Those are the assertFalse and assertTrue asserts, shadowOf, Activity, Looper, PasscodeActivity, AKey, StringUtil, ShadowActivity and ShadowToast. Production code stays as it is; the tests pin down what it already does. If either test fails, that points at a real gap in the chat's security handling to look into next.